The disconnect handler in SessionDisconnectHandler copies its `session` parameter into a local `quabezoSession` that adds nothing and makes the body harder to read. Please tidy `invoke` so it uses the parameter directly. Behaviour must stay exactly the same: listener removal, OTA notification, optional disconnect report, IoT release, and clearing the active session.

Right now `invoke` assigns `session` to `quabezoSession` and uses that alias everywhere. The body removes the autoMinutesService file-sync listener, tells otaCoordinator the device disconnected, and reports the disconnect for the bound device only when `reportEnabled.element` is true. It then releases the IoT handle by `sn` and clears `activeSession` only if it is identical to this session. The alias is the same reference with the same type, so it serves no purpose and reads like a leftover.

I'll delete the local and use `session` at each use. I won't rename the parameter, because a function type's parameter name doesn't matter to callers anyway. Since both names point to the same object, the `===` identity check and `findBoundDeviceForSession` behave the same. The comments on the BooleanRef and the identity check stay where they are. Nothing outside this class should need changes. Existing tests, if any, should pass as they are. The key ones check that a newer active session isn't cleared and that no report is sent when the flag is false.